When loading more comments on the news detail screen fails, the next scroll skips a page of comments, so some comments are never shown. A failed load should leave paging in place, so that the next attempt asks for the same page again.

In loadMoreComments the page counter is advanced before the request goes out, and the Javadoc openly says a failed request leaves it advanced. The page is updated before any response arrives, not by the observer; on error, nothing rolls the counter back. So after one network failure, the next scroll requests page+1 and the page that failed is lost for good. I'll override onError in the same observer, call super.onError(e) so the existing base error handling still runs, then decrement page. I'll also rewrite the Javadoc to describe the new behaviour.

Advancing the page only on success would be a larger change and would alter when the counter moves for the success path. Undoing it on error is the smallest fix. Probably worth a look: whether two loads can overlap and then double-decrement. A test should fail one request, then check that the next call asks for the same page number.